When the legacy dates setting is turned on, typed value replies break. Building a reply for any valid value type fails with a "BadValue" TypeClass error. Reading a reply can consume data that belongs to other types, and an error reply keeps reading past its error message. Replies should be built and read the same way whatever that setting is, because it has nothing to do with how values are stored.

Each case of the switch on typeClass in the constructor allocates its array (floats, doubles, bytes or ints) and then breaks only when `FrdbHelper.legacyDates` is false. With the flag on, control falls through into every later case, allocating arrays that are not needed, and finally reaches default, which throws InternalErrorUchkException. So with the flag on, every valid type ends in an error. The read method has the same pattern. On a nonzero status it reads `errorMessage`, but it only calls `reader.finishStream()` and returns when the flag is off, so with the flag on it goes on to read value data that is not there. In the value switch on `sanitizeFrequency(valueType)`, a float reply would also call readDoubles, readBytes and so on into arrays it does not need.

I don't see any way that the date flag should change this layout, so I am making every break and the early return unconditional rather than trying to give legacy mode its own branch. I still need to check whether the case 0 branch in the read switch, and whatever comes after it, carries the same conditional break. A test should run with `legacyDates` both true and false. It should check that each valid type class allocates exactly one array without throwing and fills only that array from the stream. It should also check that a nonzero status sets `errorMessage` and finishes the stream without reading any values.